In the journey detail screen, tapping the consult action can crash the app when the journey data has not loaded or has no designer. The consult screen should still open as normal, and the statistics event should simply be skipped when there is no designer.

In the click handler for the consult action, the code starts the consult activity and then builds a statistics event through StatisticsBuilder.getIntstance().journeyDetailConsulting, passing this.data.getDesigner().getId(). If data is still null, for example because the detail request has not returned, or if the journey has no designer, this chain throws a NullPointerException. That happens right after startActivity, so the user sees a crash instead of the consult screen.

I resolve the Journey.Designer once and check for null, treating a null data the same as a null designer. Only when a designer exists do I build the event and pass it to StatisticsBackstageExecutor.submitBackstageTask. I don't send the event with a placeholder designer id, because that would put misleading rows into the analytics. The startActivity call stays as it is. A test should check three cases: with data null or with no designer, the click opens the consult screen and submits no statistics task; with a designer, exactly one task is submitted carrying this.id and the designer's id.